Edit > Cut in the chart editor's text editor should behave like a standard text cut. Today it copies the selection and then separately deletes it, so the selected text can be lost even when it never reaches the clipboard. Cut should remove the text only after it has been copied.

When a text editor is open, CutAgent fetches the JTextPane from myinfo, calls copy(), and then calls replaceSelection with an empty string. Those are two separate operations. The removal does not depend on the copy having worked, so if the clipboard cannot be reached the selection is still deleted and the user loses it. It also skips the single cut path Swing already provides, which goes through the component's TransferHandler as a move. As I understand it, that path removes the text only after the export succeeds, and it does nothing when the component is not editable.

So I am replacing both calls with a single call to cut() on the editor. That also removes the only use of the local JTextPane variable and its import. The null concern stays as it was: like Copy, this relies on isCopyAllowed keeping the action disabled while no text editor is open. A test should check that cut puts the selected text on the clipboard and removes it from the pane. It should also check that a pane that is not editable keeps its text. An empty selection should probably leave the document unchanged.